The video view screen's code is full of IDE and lint warnings: redundant casts, unused local variables, `toString()` calls on values that are already strings, an empty `if` branch, needless parentheses, and bare magic numbers where named constants exist. The noise hides warnings that matter and makes the code harder to read and review. The class should be cleaned up so it compiles warning-free for these cases. The screen must behave exactly as it does today: layout sizing, list view types, intents, notifications and the download start check must not change.

The class already works. It just trips a lot of inspections. Examples: `(int)((double)displayMetrics.widthPixels/(double)1.78)` carries casts that do nothing, since an int divided by a double literal is already a double. The adapter's `onCreateViewHolder` assigns to a `RecyclerView.ViewHolder vh` and then casts it back. `modelVideoLists.get(position)` is cast to `ModelVideoList` and to `Serializable`. Two progress callbacks read `progressBarDownloadNumber.getProgress()` into an unused `cppppp`. I want each of these removed without touching what runs.

The magic numbers matter most. The switch uses `case 0` and `case 1`, while `onBindViewHolder` already compares against `VIEW_ITEM`. Switching the cases to `VIEW_PROG` and `VIEW_ITEM` ties creation and binding to the same source. It only compiles if both are compile-time constant ints, and it only preserves behaviour if `VIEW_PROG` is 0 and `VIEW_ITEM` is 1. I need to confirm both in the adapter before relying on it. Likewise `downloadId == 64` should read `ThinDownloadManager.STATUS_NOT_FOUND`. I need to check that the library constant really is 64 in the version we ship, otherwise the "only start a new download when none is known" guard would silently change.

I'm dropping the `Serializable` casts on `putExtra("array", ...)` in the adapter, the download-complete notification, and the pending-intent notification. That is sound only if `ModelVideoList` implements `Serializable` and not also `Parcelable`. Otherwise overload resolution would become ambiguous or pick a different overload. That also depends on the list being typed as a list of `ModelVideoList` and not raw. Once the casts are gone, the `java.io.Serializable` import becomes unused and goes too. The `VideoListAdapter` has the same cast and import and gets the same treatment.

Some removals have to be careful about side effects. `new SingleMediaScanner(VideoViewActivity.this, file)` probably starts its scan in the constructor. So I keep the constructor call and only drop the unused `msc` local. The same applies to `response.getString("sucess")`: the call can throw `JSONException`, which is caught and logged. I keep the call and drop only the unused `status` variable. On the related-videos response, `responseString.toString()` is a no-op on a String, so I call `isEmpty()` and the logger on `responseString` directly. The `if (!jObj.has("data")) {} else {...}` shape inverts cleanly to `if (jObj.has("data")) {...}`. The inner duplicate `has("data")` check is harmless and I leave it. The doubled parentheses around "Download complete" go as well.

The same kinds of inspections fire in the category screens, the search screen, main activity and the download manager. Examples there are `rel_screen_loder.VISIBLE` accessed through an instance, `toString()` on strings, and a bare SDK level 26 that should be `Build.VERSION_CODES.O`. I'll clean those up together so the warning profile drops evenly across the project.

For verification, nothing here should change observable behaviour, so tests should pin the existing behaviour down. The adapter should still inflate the progress row for its progress view type and the grid item for the item type. Tapping an item should still deliver the same model under the "array" extra. A second download request for an id that is already queued should not be re-added, while an unknown id should be. In portrait, the header height should still equal the screen width divided by 1.78, truncated to an int.